The view holder used by the file-path photo adapters is named PhotoViewHolder2. That name says nothing about what it holds and is easy to mix up with PhotoViewHolder. The holder should get a name that describes it, and the adapter's binding code should not need a redundant cast.

Right now FilePhotoAdapter extends RecyclerView.Adapter parameterized on PhotoViewHolder2. Its onBindViewHolder takes a parameter named holder_ and immediately casts it to PhotoViewHolder2. That cast does nothing, because the generic type already guarantees the type. The ListPhotoAdapter comment even claims the base class casts its holders, which reads like a constraint but is only noise. The holder class binds R.id.text and R.id.image for file-based photos, so I'm renaming it FilePhotoViewHolder to match FilePhotoAdapter. I'm renaming the class rather than folding it into PhotoViewHolder, because PhotoViewHolder adds the selection checkbox and still needs a plain base.

The rename has to reach everything that uses the holder. That means the generic argument and the cleaned-up bind signature here, the superclass of PhotoViewHolder, the overrides in PhotoSelectionAdapter and ListPhotoAdapter, and the ListPhotoAdapter comment. PhotoSelectionAdapter keeps its own downcast to PhotoViewHolder, which is real because it needs the checkbox. Any other references probably need a search. Behaviour stays the same, so a test only needs to confirm that both adapters still bind dates and thumbnails.